On this audio screen, the track info dialog shows a genre and the item's URL. The other audio screens show the year and the item's description. After the track info loads, or when there is none, this dialog should show the title, artist, album, year and description, like the others. Users then see the same track details everywhere, and this screen follows the same track-info flow as the other screens.

Today the callback in Audio621199$17 first removes dialog 3. It then calls Audio621199.access$5300 and fills infoTitle, infoArtist, infoAlbum, infoGenre, infoExtra and infoUrl. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The Runnable in Audio621199$18 does much the same. What the access$ numbers stand for is unclear from the names. From how they are used, they are probably clear, refresh and prepare steps. The data itself is the real problem: genre comes from trackinfo and the URL comes from the item, while the dialog should show year and description. I'll switch to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Year comes from trackinfo.year and description from item.description. The steps get named calls: clearTrackInfo, refreshTrackInfoFields and prepareTrackInfoDialog. These match ShowTrackInfoRunnable and TrackInfoLoadedCallback, and reusing that pattern beats patching the numbered accessors.

Audio621199 has to provide those fields and methods, and dialog 2's setup probably needs to read them; that still needs a look. I'll keep each path's current order. In $17, prepare runs after showingTrackInfo is set; in $18, it runs before the fields are filled. A test should check three things. With non-null trackinfo, artist, album and year are set from it. With null trackinfo, those three are blank but dialog 2 still appears. On both paths, shoutcast is blank, title and description come from the item, and dialog 3 is removed before dialog 2 is shown.